On the commerce detail screen, the buy button does not follow the type the shopper picks. If one type is out of stock and another is in stock, tapping between them leaves the button in whatever state it had before. A shopper can therefore be blocked from an available type, or offered a purchase on a sold-out one. The button should show and enable "立即购买" or "缺货" to match the selected type.

In CommerceDetailActivity, the type click listener highlights the tapped view, stores it as selectedTypeView and calls refreshDetail(). Its comment says this rebuilds the pager, prices and spec dialog and resets the quantity to 1. Nothing in that path touches the buy button's text or enabled state. The button's stock state is probably set once for the initial type and then goes stale. The activity seems to already have a routine that derives the button from the current type's stock, refreshBuyState(), though I still need to confirm that it reads the selected type and not the first one. Calling it from the listener right after refreshDetail() means the initial setup and each switch share one path. I'd rather not fold the button logic into refreshDetail(), since that method does a separate job. I'll also update the comment.

For the test in MallBrowseTest, I need a good with two types. The first has status set to 1, which is probably the sold-out flag, and the second keeps the default. For that, the type() helper must return the AVObject it creates so the test can change status and save again. The test should check that the initial view shows "缺货". Selecting the second child of typelayout should give an enabled "立即购买". Going back to the first should give a disabled "缺货", so both directions of the switch are covered.